The client-side sidebar tweak for FTB Library, which targets the FTB Teams "my_team" button, does not reliably take effect. It should apply automatically when the client starts, early enough to catch every sidebar button FTB Library creates, and it must stay out of dedicated servers.

ClientTweaks holds an `initialized` flag, an identifier for `ftbteams:my_team`, and an `apply()` method that probably registers a listener for `SidebarButtonCreatedEvent`. The class has nothing that ties `apply()` to the mod lifecycle, so the listener is probably registered late or not at all. Any button created before registration never reaches it. I plan to make ClientTweaks a client-only `@EventBusSubscriber` on the MOD bus and call `apply()` from `FMLClientSetupEvent`.

I choose this over calling it from the mod constructor because `value = Dist.CLIENT` keeps the class from loading on a dedicated server. This matches how the other client event classes are set up. I still need to confirm two things: that client setup really fires before FTB Library builds its buttons, and that the `ventiftb` modid matches the declared mod id. The `initialized` flag should keep a repeat call harmless. A test should check that the my_team button is affected after startup and that a server starts without loading this class.